The list adapters that back the surah list and the translation view use confusing names. Their backing list is called `worldpopulationlist`, which has nothing to do with surahs or ayahs. The language constructor parameter is called `lk`. Short loop names like `wp` and `m` hide what they hold. Anyone reading or changing the filtering or view-binding code has to decode these names first. The names should say what the values are: the surahs or ayahs being shown, the language setting, the chapter number. Behaviour, the constructor signatures' types, and the in-place filtering of the caller's list must all stay exactly as they are.

The surah adapter holds two lists. The first is `worldpopulationlist`, which is the caller's own `List<Surah>`, stored by reference. `getCount`, `getItem` and `getView` read from it, and `filter()` clears and refills it. The second is `arraylist`, a full copy taken in the constructor before any filtering happens, and `filter()` always rebuilds from it. The constructor takes the language as `lk` and assigns it to the `language` field. `getView` checks for language 1 or 4 to show the English and transliterated names. Otherwise it builds a drawable name from the chapter number, held in a local called `m`, zero-padding it to three digits with the prefix "sn". The filter loop walks `arraylist` with a variable named `wp`.

There is no functional bug here. The problem is readability. `worldpopulationlist` has no connection to this domain, and `lk`, `m` and `wp` force the reader to trace each use to learn what it holds. The translation adapter has the same field and parameter names. The search result adapter already names its list `ayahs` but still calls the constructor's language parameter `lk`. I want all three to read the same way.

The rename is plain. The field becomes `surahs` (or `ayahs` in the translation adapter), `lk` becomes `language`, `m` becomes `chapter`, and `wp` becomes `surah` or `ayah`. Once the parameter is named `language`, it shadows the field. The assignment therefore has to become `this.language = language`. A bare `language = language` would assign the parameter to itself, leave the field at its default of 0, and silently send every row down the else branch. That is the one place where a careless rename changes behaviour, so I'll check every constructor for it. The same shadowing happens with `this.surahs = surahs`, which was already written with `this.`.

I also considered going further. One option is to change `filter()` so it no longer mutates the caller's list. Another is to replace the manual zero-padding with `String.format`. I'm leaving both out. The existing comments say the caller sees the filtered contents, so copying the list would change the contract. Reformatting the drawable name risks a subtle difference for no gain. Keeping this a pure rename keeps it reviewable and behaviour-neutral. `arraylist` is a weak name too, but it is not part of this cleanup.

Nothing outside these classes should need to change. The constructor parameter names are not part of any call site, the types and parameter order stay the same, and the fields are private, though I'll still search the project for any use of `worldpopulationlist`. The comments mention "the shared list" and "the caller's list" rather than the field name, so they remain accurate.

A test should pin down what could regress. The adapter must keep the language it was given: with language 1 or 4, the English and transliterated names are set, and with other values, the chapter image path runs. `filter("")` must restore the full list into the caller's own list object. A query must match case-insensitively against the English, Arabic or transliterated name. A chapter number below 10, one between 10 and 99, and one of 100 or more should resolve to "sn00N", "sn0NN" and "snNNN" respectively. For the translation adapter, the same check that the language is stored and that the caller's list is filtered in place is enough.